The inventory-related screens (warehouse, trade, workshop, guard, main inventory) wire their adapters through Java-style setter calls and free helper functions that take the view as an argument. This reads awkwardly in Kotlin and is inconsistent across services. Callers should use idiomatic property assignment and view extensions instead, with behaviour unchanged.

In WarehouseService, bindSlots registers its per-slot handler through adapter.setOnItemDropped with a trailing lambda. select pushes the highlighted position into each adapter with setSelectedSlot, and it shows the selected item through showInventoryItem(binding.warehouseItemImage, value?.item). Other services follow the same setter-and-helper pattern. The adapters now expose onItemDropped and selectedSlot as assignable properties, and showInventoryItem becomes an extension on the image view. So the warehouse calls have to switch to the new forms or they will not compile.

I keep the logic as it is. Only the inventory-side adapter gets the position when the selection type is INVENTORY, and only the warehouse side gets it for WAREHOUSE. The other side still receives null, and renderSelection still runs afterward. The lambda passed to onItemDropped keeps its three parameters, so its body needs no change. A test should check that selecting a warehouse item highlights only warehouse slots and clears the inventory highlight. It should also check that clearing the selection nulls both sides and the preview image.